The keyword search test on the search page is flaky. It sometimes never sees the "cat" search from the all tab, because that tab may still be loading an earlier search with no keyword when the word is entered. The test should pass reliably whatever the timing.

Right now the test calls search(page, "cat") once. It then polls `searches` with a 10-second timeout per poll, looking for a request whose keywords are "cat" and whose search_type is 1. The tabs may fire one search with no keyword as they open. While that first search is still loading, the all tab skips a new one, so the "cat" request may never be sent and the poll sequence waits and fails. Polling longer would not help, because the request is simply never made.

My fix is to repeat the search inside `await` until some recorded search matches a local predicate, allTabCat. Then I take the first match with `searches.first`. Polling consumes entries, so I switch to reading the collection without removing them. Searching again is harmless, since matching only needs one hit. The test should still pin down that search_source is 1 and that the all tab lists the artworks under the users found. The related feed tests need the same tolerance for repeated loads, so they enqueue the response more than once.